In MediationAdView, the code that stretches ad views to fill their containers sets layout widths and heights to the bare number -1. A comment has to explain that -1 means "match parent". This appears in four places: the Facebook native ad layout, the ad icon, the ad banner media view, and the AdMob native ad view. Readers have to remember what the magic number means. I want these sizes written with the named platform constant so the intent is obvious at each site and behaviour stays exactly as it is.

Today each resize block gets the view's existing LayoutParams, sets lp.width and lp.height to -1, and assigns them back with setLayoutParams. It covers nativeAdLayout, adIcon, adBanner and the AdMob adView. The only explanation that -1 means MATCH_PARENT is a trailing remark in the comment above the Facebook block. The other three sites rely on the reader knowing that. The Chinese comment "用代码将广告大小设为 match_parent" (set the ad size to match_parent in code) states the intent, but the code does not. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the runtime result is unchanged.

I could pull the four copies into one helper that makes a view fill its parent. That would change the shape of the class more than this cleanup needs. The blocks also differ in where they sit relative to addView: in the icon case the comment stresses that layout params only exist after addView. Keeping each block in place preserves that ordering, which matters because getLayoutParams would return null before the view is attached. With the constant in place, the "-1 is MATCH_PARENT" clause in the Facebook comment is redundant, so I am trimming it. I am keeping the part that explains why lp is non-null there.

No other file needs to change, and ViewGroup is already in use in the file. Since the values are identical, no new test is needed. An existing render or layout check would confirm that each ad view still fills its container.